The seek-bar volume class that switches between cast volume and local audio volume is very hard to read and maintain. Its lifecycle and cast-session callbacks, its null checks and its session-manager calls all go through single-letter or unclear names, so nobody can tell which callback starts casting, which stops it, or where listeners are registered. Please give it the standard, readable AndroidX lifecycle, Cast framework and Kotlin intrinsics names, in line with the neighbouring player and cache code. Behaviour must not change: the bar still follows whichever controller is active, and setup and teardown stay in the same order.

Today the class implements SessionManagerListener, an interface it knows only as e_2, SeekBar.OnSeekBarChangeListener and VolumeController.VolumeListener. Its overrides have names like k, e, h, j, f, g, l, n, o and p. Its parameter checks go through g_2.f and g_2.c. It registers and unregisters itself with sessionManager.a and sessionManager.e. The comments already describe the behaviour. k starts the controller, attaches the bar listener and registers for CastSession callbacks. e undoes these steps in the same order. h replaces the current controller with an AudioVolumeControl. j replaces it with a CastVolumeController. The code itself is fine. What is wrong is that none of the names say what they do, so even the comment "mirrors k in reverse" means nothing to a reader.

I want the real names back. e_2 becomes DefaultLifecycleObserver and o_2 becomes LifecycleOwner. g_2.f becomes Intrinsics.checkNotNullParameter and g_2.c becomes Intrinsics.checkNotNull. The session manager calls become addSessionManagerListener and removeSessionManagerListener. Each callback gets its proper name. The one that sets up the controller, the bar listener and session registration is onStart, and its mirror is onStop. The one that returns to the local device is onSessionEnded, and the one that moves to cast is onSessionStarted. The empty ones are onSessionSuspended, onSessionResuming, onSessionStartFailed, onSessionStarting, onSessionEnding and onSessionResumeFailed. onSessionResumed already has its real name and only needs its check renamed. The comment in onStop should refer to onStart instead of k.

There are four overrides, i, a, b and d, that only pass through to static helpers on d_2. With DefaultLifecycleObserver, the interface supplies default methods for the lifecycle events I don't handle. So I drop these four pass-throughs rather than keep them under new names. Keeping them as explicit empty overrides was another option, but they add nothing, and leaving them out makes it clear that only start and stop matter here.

The main risk is picking the wrong callback for a letter. If h and j were swapped, or k and e, everything would still compile, but the bar would follow the wrong controller or register at the wrong time. I map each one by its body and comments, not by where it sits in the file. Every renamed method keeps @Override, so the compiler will reject any name that does not exist on SessionManagerListener or DefaultLifecycleObserver. I also keep the argument strings passed to the null checks as they are, including "castSessionManager" and "owner".

The change reaches other code. The other classes that use the cast session manager and lifecycle types probably need the same renaming so the project agrees on one set of names. Anything that treats this class as a lifecycle observer, probably by passing it to a Lifecycle, still needs a look to make sure it works with the new interface type.

Tests should confirm that behaviour is unchanged. After onStart, the controller is started, the seek bar's listener is this object, and the object is registered for CastSession. After onStop, the controller is stopped, the bar listener is null, and the session listener is removed. onSessionStarted should install a CastVolumeController and onSessionEnded an AudioVolumeControl, with only one controller driving the bar at a time. At construction, the choice between cast and local should still depend on whether getCurrentCastSession returns non-null.